Activities in the app call the activity tracker inconsistently. Some use register/unregister, others add/remove, so the code doesn't build against a single tracker. Every screen, including the vote detail screen, needs to enroll on create and leave on destroy through one consistent API. That way the app can close all open screens together on exit or crash.

Right now the vote detail activity calls ActivityTracker.register(this) in onCreate and ActivityTracker.unregister(this) in onDestroy, before System.gc() and super.onDestroy(). Other screens do the same thing under different names: DrabeTroWeiboPics and DrabeTroSettingText use add/remove. The tracker I'm settling on exposes addActivity, removeActivity and finishAll, so every caller has to move to those names. I'm not keeping aliases, because one synchronized list with one pair of entry points is easier to reason about.

For this file, that means swapping the two calls and leaving the surrounding lifecycle order as it is. addActivity already ignores duplicates, so re-entering onCreate won't double-register. removeActivity on an activity that isn't in the list is harmless. The other activities still need checking for leftover old names, and a test should confirm that after the activity is destroyed, finishAll no longer touches it.